When the app targets Android 14, the more-options screen fails to register its status receiver. The receiver must be registered with the export mark that Android 14 requires, declaring that it takes no broadcasts from other apps, so stroke and status updates keep reaching the screen. Older Android versions must keep working as they do now.

Right now MoreOptionActivity registers statusReceiver for its actions, including ACION_STROKE_UPDATED, by calling the four-argument registerReceiver with MainActivity.PERMISSION_BROADCAST and no handler. On Android 14, a runtime receiver with no exported or not-exported flag makes that call throw. The surrounding catch only prints the stack trace, so the screen quietly stops getting updates. The existing comment already notes that onDestroy's catch absorbs the failed unregister. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED is the correct mark.

The export flags only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the current call in the else branch. That needs the Build import. I'm not switching to the ContextCompat helper because MainActivity and IndexActivity are getting the same explicit branch. Unlike those two, this screen listens for no DownloadManager broadcast, so it needs no exported registration. A test should confirm that on API 33 and later the receiver registers without throwing and still gets the app's own broadcasts.